The activity tests for the order form, the overseas order form, addresses, customer orders and account records do two jobs. They drive the screens through Robolectric. They also call HttpHelper directly to check which error codes the server returns for bad submissions, such as wrong addresses, wrong status moves or goods that cannot be sold. Because of that second job, these UI tests depend on server business rules and need extra seeded buyers. I want each activity test to cover only what its screen does, so UI tests no longer fail because of server-rule details.

The order form test `needsAnAddressGoesToTheOrdersWhenNothingIsPaidOnlineAndTheServerRefusesWhatCannotBeSold` first walks the screen. It shows "请添加收货地址", pays offline, sends the user on to CustomerOrdersActivity, and checks that the order row has Status 25. After that it loops over a table of wrong submissions. Each one goes through `HttpHelper.submitOrder` with a `ServerReply<JSONArray>`, and the loop expects codes 3010, 3020, 3022 and 3005. It then asserts that only one order exists. The sibling tests have the same pattern: address codes 3011–3013 and 3010, confirm and cancel codes 3024 and 3025, and the overseas ID and duty-free codes. None of these server checks involve the activity under test, and I think they belong with the server's own tests.

I want the UI part to stay exactly as it is and the direct HTTP section to go. I'll rename the test to `needsAnAddressAndGoesToTheOrdersWhenNothingIsPaidOnline` so the name matches what is left. With the loop gone, the imports of `ServerReply`, `HttpHelper` and `JSONArray` are no longer used. `JSONObject` stays, though the Status check reads its row without naming that type. I could keep the server assertions and just reorganize them, but they still wouldn't belong to any screen. Where the server rules are covered now probably needs a look.

Other files need the same treatment. The overseas test drops its `submit` and `checkRealInfo` helpers, the second seeded buyer and its address, and the whole server-rules test. The address test folds `addresses(long)` back into `addresses()` for `USER`. The customer orders and account records tests each lose their server loop or their extra buyer. After the change, every remaining test should still pin down only what the screen shows and where it navigates, plus the one order row that the screen's own action creates.